The presenters that load data for the home, main, product list and product catalog screens start network requests and then lose track of them. When the user leaves a screen before a response arrives, the request keeps running. Its callbacks then reach into a view that is gone or detached. This can crash the app, and it keeps the old screen in memory. Every request a presenter starts should be cancelled when its view detaches. No callback should reach the view after that point.

Every loader in HomePresenter works the same way: the new-products and hot lists, slideshow, categories, product images, flash promo, last seen and highlights. Each one gets an Observable from RetroClient.getApiService(), puts the work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). It then subscribes an anonymous Subscriber whose onNext and onError call into getMvpView(). The Subscription that subscribe returns is thrown away. ProductListPresenter, MainPresenter and ProductCatalogPresenter follow the same pattern, so the problem is app-wide and not local to one screen.

Because nothing holds that Subscription, nothing can unsubscribe it. When the view detaches, the Retrofit call still finishes and its callbacks still run on the main thread. They call getMvpView() and then methods like showListCategory or dismissSlideshowLoading. The best case is a wasted request. Worse, the callbacks can touch a null or destroyed view. The anonymous Subscriber also captures the presenter, and probably the view through it, until the response arrives.

My plan is to register each Subscription with the presenter's base class. The base class collects them and unsubscribes them all when the view detaches. I'll wrap each `.subscribe(...)` result in a call to a base-class helper. That leaves the operator chains exactly as they are. The observeOn-before-subscribeOn order in getListSlideshow, getListCategory and the other presenters still gives io for the request and main thread for the callbacks, so I'm not touching it.

I considered two other options and rejected both. One is a Subscription field per request, cleaned up by hand. HomePresenter alone has eight requests, so that is noisy and easy to get wrong. The other is an attached-view check inside every callback. That still doesn't cancel the network call or release the captured references. A single collection in BasePresenter fixes every presenter with one small, uniform edit at each call site.

There are some edge cases to get right in the base class. In RxJava 1, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If a presenter can be reattached after detaching, I should use clear() or make a fresh composite on detach rather than unsubscribe() once forever. Finished subscriptions also pile up in the composite until detach. For screens that page repeatedly, like ProductListPresenter, that is a small build-up. It is probably acceptable, but worth a look. If a request is cancelled mid-flight, its dismiss-loading call never runs. That is fine, because the view that would show it is gone. I'll still need to check that getMvpView() itself isn't called after detach from somewhere else. The show-loading calls at the top of each method that has one still run synchronously before the request starts, so nothing changes there.

BasePresenter needs the helper and the detach hook that releases everything. The shown presenters need every subscribe call wrapped, and I'll search the remaining presenters for bare subscribe calls so none is missed. For tests, I want to swap the io and main-thread schedulers for immediate ones. Then I attach a mock view and drive a request with a subject or a never-completing Observable. After detaching, the test should assert that the upstream has no subscribers left. Emitting after detach should leave the mock view with no further interactions. A second case should confirm that a normal response before detach still reaches the view as before.